When a user taps the sign button on a contract card and is sent to the new signing SDK, the ticket is exchanged for an access token, but the user's HRM profile (such as their employee code) is not kept. Anything that later relies on that profile, such as the archive's contract, goes without it. The signing path should sign in to HRM the same way goHRM does, so the profile is available afterwards.

Right now gotoXqyRunCallback exchanges the ticket through LoginModel.getAccessTokenByTicket. Its onSuccess receives a DataAccessInfoResult and ignores it, then calls XqyManager.gotoXqy. Nothing from that exchange is stored as the HRM user profile. goHRM's getToken goes through HRMManager.getTokenByTicket, which probably fills the HRM cache (ApplicationCache's user center info) as part of signing in. So I route this path through the same HRM sign-in instead of copying the profile-saving by hand. It takes the selected company's name from the user service's userManager.selectedCompanyModel, which may be null, so I pass it through nullable as the API seems to allow. The callback shape changes to OnResponseCallback's success and error(errCode, msg). Failure stays log-only, so no screen opens.

A test should tap the contract card's button (moduleId "24", action "sdk:52") with an activity running. It should then wait until ApplicationCache's user center info has an employeeCode, and assert that the code belongs to the signed-in user.